The test that checks tasks are read back into their folders, and that broken files show as not loaded, reaches its temporary data folder by overwriting a process-wide system property and clearing the shared task registry, then putting both back afterwards. This leaks global state between tests, breaks if tests run side by side, and keeps a reset hook in the registry that exists only for testing. A registry should be able to work on a folder it is given and read that folder the way the program reads its own at start. The test should then need no global setup or cleanup.

Right now the test saves the old value of JobExecutor.HOME_PROPERTY, points it at the temporary directory, and calls TaskRegistry.reset() so that the next getInstance builds a registry under that home. It adds an "Imports" folder, writes a bundle for an unknown "JSONImportTask" kind with the folder as its parentId into a.xml, and writes a truncated "<taskBundle><entry>" into b.xml. It then resets again to simulate a restart, checks the tree, renames and removes the broken task, and restores the property and resets once more in a finally block.

The real problem is that the only way to get a registry on a chosen folder is through global state. The property is process-wide and the singleton is shared, so any other test touching either while this one runs sees the wrong folder. The reset method exists only to make that trick work, and its own comment calls it a way to forget loaded tasks for a new data folder. That is the job of a new registry object, not of a static hook.

I could keep the singleton and only tidy the setup, for example with a helper that sets and restores the property. But that still mutates global state and still needs reset. Instead I want TaskRegistry to take its tasks directory directly and to offer an explicit load step, so the test builds one registry on home.resolve("tasks"), adds the folder through it, and then builds a second registry on the same path and calls load() to play the restart. That keeps the writing registry and the reading registry apart, which matches what a real restart does. getInstance probably becomes a thin wrapper that builds the registry on the program's own home and loads it once. I still need to check whether other callers depend on reset or on the property being read lazily.

The edge cases stay as they were. The folder file written by the first registry and the hand-written a.xml have to sit in the same directory the second registry reads, so both must use the same path. The unloadable bundle has to land under its folder by parentId and carry the description "The task could not be loaded.", and the corrupt b.xml has to appear at the root under its file name. The first registry is never loaded, so its root holds only what the test adds. Whether the constructor or the first add creates the directory is something I need to confirm before a.xml is written.

With reset removed from TaskRegistry, the test no longer needs the try/finally or the property. It should still pin down that the folder comes back as a folder with its name, that the broken task sits under it with the not-loaded description, that the bad file shows by name, that renaming a broken task leaves a.xml still containing "Nightly", and that removing it deletes a.xml.